On the contact form, once a send attempt flags the email address as invalid, the "Please use a valid email address" message stays under the field. It stays even after the user types a correct address, and it only updates when they press send again. This looks broken and makes people doubt what they typed. The error should clear as soon as a valid address is entered in the email field. The form tests should cover this. Their wait-for-a-condition logic is copied between test classes and should be shared instead.

Today the form test fills the email field with a plain setText and moves on. In the activity, the email error is set directly on the EditText from state.errors.emailCheck inside render, so it is only recomputed when the reducer produces a new state, in practice after a send. I am moving the error onto the field's TextInputLayout, hs_beacon_form_email_layout. A watcher on the email text then re-runs the check through an EmailChanged action while the user types. The test has to follow the error to the layout.

The new test step fits into the existing contact-form test rather than a new test. That flow already presses send with an empty form and checks "Required" on the message and the custom Game field. At that point the email is empty too, so I can assert that emailLayout.error reads "Please use a valid email address". Then I type a valid address and wait until the layout's error is null. Only after that does the test fill subject and message, attach the file, send, and confirm that "me@example.org" ends up in the datastore. So the flow still proves that a corrected address goes through.

One edge case is focus. The watcher is focus-based, so it probably only reacts while the field has focus. Under Robolectric nothing gets focus by itself. So the test calls requestFocus on the email field before setText. Otherwise it could pass or fail for the wrong reason. The clearing also happens through the reducer and LiveData rather than synchronously. So I wait for the null error instead of asserting it right away, and idle the main looper while waiting.

Waiting is the second half of this. The class has a private waitFor helper. It polls for up to 30 seconds, idles the main looper, returns the first non-null value, sleeps 10 ms between tries, and fails with "never came". The widget service test has its own hand-rolled loop with a 10-second limit that spins on itemCount. Rather than add a third copy, I want one await helper in com.sysano.dakgg that both test classes import. Every waitFor call here becomes await with the same lambda. The private helper goes away, and the widget test's loop becomes a single await on itemCount being positive. I still need to check that the shared helper idles the main looper the way waitFor did. Many of these calls depend on that to let LiveData and posted work run.

Beyond this file, the activity needs the layout lookup and the watcher. The email visibility toggle has to move from the EditText to the layout so that hiding the field also hides its error row. The error should be rendered through the layout, probably via the setErrorState extension so the outline colour follows the beacon's colours. The layout resource needs hs_beacon_form_email_layout wrapping the existing input. I should confirm that no other screen reads the old EditText error.

What the test should pin down is this sequence. After a failed send, the email error text appears on the layout. After typing a valid address, with focus on the field and no further send, the error becomes null. Sending then works, and the email is stored. All other tests in the class keep their assertions and only swap in the shared wait.